The video details screen's view model no longer builds against the shared code it depends on. The content base class, the app helper, the image helper, the timeout config, the player parameters and the details paging source have all moved or changed shape, and the video stream view model has already been brought in line. The details view model should use the same current APIs so the screen compiles and behaves like the stream screen. This matters most for the player's default screen orientation, which today is read from connection state when it should come from the device setting meant for it.

VideoDetailsViewModel still targets older APIs. It imports AppHelper and getImageUrl from packages that have moved. It extends BaseContentViewModel with VideoDto?, but the base now takes T : ContentDto, so the type argument has to be the non-null VideoDto. It also reads a public contentLiveData field, which the base no longer offers. The base now has getContentLiveData(), returning LiveData<T?>, so the observer, its removal in onCleared and trackCurrentVideo should all go through that accessor. Since it casts the same underlying LiveData, the observer I register is the one I remove, and the value in trackCurrentVideo is typed as VideoDto? directly. I still need to check that videoObserver's declared type accepts a nullable VideoDto.

Building the player parameters has several stale pieces. The ads base URL moves from getTimeoutConfig().videoAdsUrl to the timeoutConfig.adsBaseUrl property, the same value VideoStreamViewModel passes. The VAM map is now the vamContext field of VideoPlayerParams, not adsParameterMap. It stays merged with the config context even when the video has none, through the orEmpty().withConfigContext() call, which now resolves to the base class's extension. The resume position becomes the resumePosition property, as on the stream screen. getImageUrl takes the aspect ratio as a positional argument.

The real defect is defaultScreenOrientation. It currently comes from appHelper.connectionLiveData.value, a connection signal, not an orientation. AppHelper now carries defaultScreenOrientation as a nullable Int, where null means the activity keeps its own orientation, so I pass that through unchanged. I prefer this to observing some LiveData, because the orientation is a fixed device preference and the player only reads it once.

The autoplay refresh timer uses configService.getTimeoutConfig().refreshIntervalMillis. The config now exposes timeoutConfig.shouldContinueDelayMs instead. I should confirm it means the delay before the should-continue prompt, but by its name it is probably the value this timer wants.

Binding the paging source needs the most care. The comment in loadVideoDetails says the source must be bound before refreshContent, or results miss this view model's observers. The old bindLiveData handed over dataLiveData, loadingLiveData and errorLiveData. The source's entry point is now initialize, which takes loadedContentLiveData, getDataLiveData() and getRefreshLiveData(), plus the view model and the slug. MultiContentViewModel observes loadedContentLiveData forever and sends each item to setContent, and it sends each list from getDataLiveData() to setInitialStates. That keeps the publish path inside the base class and leaves nothing for this class to wire. The order stays the same: initialize first, then super.refreshContent.

Other callers of the removed names, such as the fragments using this view model, may need the same renames, so I still need to look at them. Tests should check four things. First, the player parameters carry AppHelper's orientation, including null. Second, vamContext includes the config context when the video has none. Third, the ad request is built from adsBaseUrl and the timer delay comes from shouldContinueDelayMs. Fourth, loadVideoDetails delivers loaded content to getContentLiveData() and onCleared detaches the observer.